Subscription holders across the Android screens and view models use an opaque type, K40, where the standard RxJava composite disposable is expected. This hides intent and ties lifecycle cleanup to an unclear wrapper. Every holder should plainly use RxJava's own disposable container.

Today DesiredPartnerProfileActivity imports unnamed.K40 and keeps its subscriptions in a `disposables` field typed and built as K40. The same pattern appears in dialogs, fragments and view models, including ones that override a `disposables` property from a base class, such as MailCodeViewModel and EmailSettingInputViewModel. The name says nothing about what the object does, yet every call site treats it as a composite disposable: adding subscriptions via `addTo`, then calling `dispose()` or clearing it in teardown. I will swap the import to io.reactivex.disposables.CompositeDisposable and construct that type directly. Keeping K40 as an alias would leave the unclear name in place.

Because some view models override `disposables`, the base declaration (probably BaseViewModel) must also use CompositeDisposable, or the overrides will not compile. That still needs a look. The `addTo` helper in unnamed also needs checking to confirm it accepts CompositeDisposable. A test should pin down that disposing the container in onDestroy or onDestroyView stops further state delivery.